The action callbacks on the Edit Party screen still use old argument names for the analytics helper and the image loader, and still read the plain photo-URL preference. They should log the "Change Party Button" click under the current label field. After loading ends, the right-hand icon should show the stored with-background profile image. That keeps them consistent with the other Edit Party callbacks.

Today the "Change Party Button" click calls sendAnalyticsEvent with a named `buttonText` argument. The neighbouring callback for the photo dialog now passes labels as `eventDataLabel`, so I'm renaming this one to match. I keep it as a named argument rather than going positional, because the label has to land in the right slot. Once loading stops, the other callback reads `photoUrlKey` from sharedPreferences and hands the URL to loadImageWithCallbacks with a `placeHolderImage` argument. The icon uses the `background_profile` drawable as its placeholder, so it should show the with-background profile image. I'm switching the lookup to `withBgProfileImageUrlKey` and the argument name to `placeholderResId`.

The null case stays as it is: with no stored URL, rightIcon keeps what it already shows. I still need to check that something actually writes `withBgProfileImageUrlKey`. If nothing does, the icon would probably never update. A test should check two things. First, the click logs "Click Action" on "Edit Party Screen" with label "Change Party Button". Second, a stored URL under the new key loads into rightIcon with that placeholder, and a missing value leaves rightIcon untouched.